When the privacy summary is enabled, leaving the advanced diagnostics screen drops the user back on the main screen without the privacy policy screen. The privacy policy screen should come up there, so users who opted into the summary see what is being collected. The diagnostics screen test should check for this.

Right now AdvancedDetailsActivity reads the "privacy_summary_enabled" stat and, when it is true, only fills the privacy flags text with Zcloud.getCollectables(). Nothing tells the main UI to show the privacy policy. So after the diagnostics activity is paused, stopped and destroyed, the main screen stays where it was. The diagnostics test asserts that, using assertFalse to check that currentScreen is not a PrivacyPolicyFragment. I will post a sticky SetUIEvent.PRIVACY_POLICY through EventPoster inside that same privacy-summary branch. Sticky matters because the main activity probably isn't receiving events while diagnostics is in front. It has to pick the event up once it resumes.

The test gets flipped to assertTrue, and its comment changes to say the privacy summary is enabled. The now-unused assertFalse import goes. What the test has to pin down is that the main screen ends up on PrivacyPolicyFragment after diagnostics is destroyed and idle() runs. That assumes the test setup turns the privacy summary on, which I still need to confirm. The MenuScreensTest also gets a separate assertion that the share message text equals the share_message string.